When someone blows a horn (喇叭) in a voice room, the horn banner at the top of the room should show "sender：message" to everyone there. It should also show to anyone who walks in while the horn is still running, and a later horn should replace it. Right now this is not checked end to end, and late joiners may miss a horn that is still playing.

A horn is a room chat sent with fly=2, and it uses one speaker from the sender's bag. The room screen shows it in the room_laba TextView. I am not sure a user who enters the room after the horn was sent gets it at all. If the banner is driven only by the live push, a late joiner sees nothing, so the server probably has to hand the current horn to people entering, and the client has to show it on entry. Checking this with unit tests on the banner view would not catch that gap. So, like the firework and announcement tests that now go through the stub server, I want a test that drives the whole path.

The test sets it up honestly. Carl joins Anna's room and is given coins. He draws four golden eggs (gift 31); the fourth prize is a speaker that goes into his bag. He then blows the horn with "hello". Only after that does Bob enter. The banner must become visible and read "Carl：hello", with the full-width colon. Then Carl is given coins again, draws another speaker and blows "again" while Bob is inside. The same banner must switch to "Carl：again", which shows that a live horn replaces the one replayed on entry. The server side may still need a look, to confirm it keeps the running horn per room and sends it on room/in.